When I pick a language whose data has to be downloaded, the app switches to it the moment the download dialog opens. If the download fails or is still running, the app sits on a language it has no data for. The choice should take effect only once the downloaded data is loaded, and the selection indicator should show it.

Today the adapter's selection handler opens the download dialog through dbDownloadDialog(context). It then writes the new code to SharedPreference and Constants.SELECTED_LANGUAGE_CODE at once, without waiting to see what the download does. So during the download, or after an error, the global code points at a column that does not exist yet. The dialog has no way to carry the chosen code onward. DownloadUtils.databaseDownload only loads the database on completion and falls back to English on error.

I'll add a languageCode parameter to dbDownloadDialog and pass it through to databaseDownload. That lets onDownloadComplete save the code and set the global code right after NativeDataLoad has loaded the data. The error path keeps its English fallback. In the adapter I'll drop the early save. I'll also redraw the list when Dialogs.downloadDialog is dismissed, so the indicator catches up. A test should check that the code stays "en" while the dialog shows, becomes "fr" in both the preference and the global once the download loads, and that the French row's indicator is visible.